When a payment has no currency attached, the detail JSON built for it comes back badly truncated. Every field from the currency id onward is missing, including the date added, barcode, payment mode and the later fields. Nothing records that this happened, so the loss goes unnoticed. A missing currency should only mean the currency-related fields are missing, with everything else still filled in. If the detail is still cut short for some other reason, that should leave a trace in the logs so it can be diagnosed.

Today toJSONDetail puts the type name and the scaled amount first. After that it dereferences devise without any check: once for AMOUNT_DEVISE when amountDevise is non-null, and then always for ID_DEVISE and CONVERSION_SCALE. When devise is null, the NullPointerException jumps to a catch block that swallows it. The method then returns whatever was already in infosComplementaires. DATE_AJOUT_PAYMENT, CODE_BARRE, REGLEMENT_MODE_ID and everything after them never get written. The javadoc even describes this as intended behaviour. I don't want a null currency to wipe out unrelated fields.

I could drop the try/catch and check every field one by one. That is a wider change, and I'm not sure other references such as reglementMode can never be null. Instead I'll guard the devise-dependent writes directly. AMOUNT_DEVISE is written only when both amountDevise and devise are non-null. ID_DEVISE and CONVERSION_SCALE sit inside a single devise null check. The catch stays as a safety net for other failures, but it now logs through Log_Dev.reglement.w with the exception text, so a partial detail is visible in the logs. The javadoc changes to say that exceptions are logged and that a null devise only drops the currency fields.

A test should build a Reglement with a null devise and a non-null amountDevise. It should assert that AMOUNT_DEVISE, ID_DEVISE and CONVERSION_SCALE are absent, and that DATE_AJOUT_PAYMENT, CODE_BARRE, REGLEMENT_MODE_ID and the later fields are present. A second test with a real devise should confirm the currency fields and their scaling are unchanged. Callers that relied on the truncated output probably need a look, but that seems unlikely to matter.